The bind-phone screen for WeChat sign-in passes bare numbers and hand-typed strings: 3 and 0 for code types, and "open_id" and "union_id" as extra keys. The receiving screens define their own names for these, so nothing enforces that the two sides agree. The screen should use the shared named values so that the WeChat IDs and the code purpose always reach the verify step intact. Today's behaviour must not change.

Today BindPhoneActivity opens VerifyCodeActivity through startVerifyCode with type 3, attaching openId and unionId under the literal keys "open_id" and "union_id". VerifyCodeActivity reads the union ID through its WECHAT_UNION_ID key, so the two sides only agree if that key's value happens to match the literal. I still need to check whether it does; using the constant makes the question go away. The captcha bundle already uses CaptchaDialogFragment's key constants, but its CODE_TYPE value is a bare 0, and sendPhoneCode is also called with 0. There are two numbering schemes here. The verify screen uses 1 for login, 2 for find-password and 3 for bind-phone. The send-code and captcha calls use 0 for login and 2 for forget-password. Both schemes use 2 with the same meaning but different numbers for login, so raw numbers are easy to mix up.

I'll refer to VerifyCodeActivity.CODE_TYPE_BIND_PHONE, WECHAT_OPEN_ID and WECHAT_UNION_ID for the launch, and LoginViewModel.CODE_TYPE_LOGIN for the captcha and send-code calls. The values stay the same: the bind flow still sends a login-type code. I'm doing the same cleanup in the phone, email and forgot-password screens, including the ThirdLoginUtil login type. A test should check that the launched intent carries the bind-phone type and both WeChat IDs under the keys VerifyCodeActivity reads. It should also check that sendPhoneCode still receives the login code type.